The light-panel setup screens (the step-three and step-five activities, including the "1" variants) look up their views and handle their clicks through an unclear `R.id_2` namespace instead of the normal resource id class. Because of this, these screens probably do not build, and if they did, their views and click cases would not match the ids in their layouts. They should bind their checkboxes, config button, step text, light-type icons with selection marks, and title view by their layout ids, so users can pick a light type and move through panel setup as before.

Right now `onCreate` in LightStepThree1Activity reads the `addNum` and `ziId` extras. It then resolves every widget through `R.id_2`: three position checkboxes, the `bt_sure_config` button, the step-three text view, the eight light-type icons, their matching `_mark` overlays, and the `title_type_light` title view. The click handler switches on `v.getId()` against the same `R.id_2` constants. Each icon case sets `lightType1` to a string from "0" to "7" and makes only its own mark visible. The `bt_sure_config` case packs `mLightEntity` into a Bundle as a Serializable for the next step.

The cause is the namespace. The standard resource class exposes view ids under `R.id`, and I can't tell what `R.id_2` refers to. Every lookup and case label in the class points at it, so the fix is to swap the namespace and keep each id name. The ids themselves (`cb_position0`, `iv_deng_guang`, `iv_pai_qi_mark` and the rest) already look like ordinary layout ids. I should still check that the layout this activity inflates declares every one of them, and with the same spelling.

I'll change the reference in place and not restructure. The code suggests alternatives, such as moving to view binding, or folding the eight nearly identical visibility blocks into a loop over the marks. Either would touch behaviour that is currently correct and make the fix harder to review. The same mechanical rename is needed in LightStepThreeActivity, LightStepFiveActivity and LightStepFive1Activity, and in their own switch statements. LightStepFive1Activity calls `findViewById` without casts, and I'll leave that as it is. I'll search the project for any other `R.id_2` uses so none are left behind.

There is one edge case to check. The switch relies on `R.id` fields being compile-time constants. That holds in an application module under the usual build settings. It would not hold in a library module, or if non-final resource ids are turned on. In that case the case labels would need to become an if/else chain. I'll check the module type and build configuration rather than assume. I also want the `lightType1` value and the single visible mark to stay tied to each icon exactly as they are now. In particular `iv_pai_qi` must keep mapping to "7", and `bt_sure_config` must still put `mLightEntity` in the bundle.

Some things stay as they are. `onCreate` still calls `toString()` on the `addNum` and `ziId` extras without a null check, so launching the activity without both of them still throws. The identical intents for the "1" and "2" cases on the confirm path also remain. Both are outside this fix and I won't touch them here.

A test should launch the activity with both extras, and confirm that every field bound in `onCreate` is non-null and that the title head is set. It should then tap each of the eight icons in turn. After each tap, `lightType1` should hold the expected value from "0" to "7", exactly one mark should be VISIBLE, and the other seven should be GONE. Finally, tapping the confirm button should start the next step with `mLightEntity` in the extras. I'd run the same checks against the step-five screens, which read `lightType1` and `lightType2` from their extras as well.